The dispatch in TaskRunnable's case 2 refers to the storage task type and its methods by opaque names (n_2, s(), p()), so nobody can tell what it runs or how it cleans up. The code should name the real Firebase storage task and its run and final-state methods. The behaviour must stay exactly the same.

In the branch for case 2, TaskRunnable casts target to n_2, calls s() inside a try block, and calls p() in the finally block. The existing comment already describes the contract: p() always runs, even when s() throws, and the exception from s() still propagates afterwards. The opaque names hide that this is a Firebase storage task running its work and then forcing a final state. I am switching the import and the cast to StorageTask<*> and calling run() and ensureFinalState() in place of s() and p(). I keep the try/finally as it is, because cleanup has to happen on every path and must not swallow the error.

The star projection is there because the branch never uses the result type. The comment still names s() and p(), so it needs updating to the new method names. I still need to check that ensureFinalState is visible from this package, and to look at other files that use n_2. A test should confirm that ensureFinalState runs when run throws, and that the exception still reaches the caller.